When the logging service starts, it reads logcat output on the main thread in a loop that only ends when the logcat stream closes. A live logcat stream usually does not close, so the app can freeze or become unresponsive. The collected log text also grows without limit. Starting the service should return promptly, and the log kept in memory should stay bounded to its most recent part.

Right now the service starts logcat with Runtime.exec, wraps its output in mBufferedReader, and calls readLine in a loop, appending every line to a StringBuilder. readLine returns null only when the stream ends. This code probably runs in onCreate, which is on the main thread, so that thread blocks for as long as logcat keeps running. The builder also grows for as long as output arrives. I could move the read into onHandleIntent, since IntentService already gives a worker thread there. But an endless read would then tie up that worker and hold back every later intent. A dedicated reader thread started after exec keeps both onCreate and the intent queue free.

For memory, I cap the builder at 64 * 1024 characters. Whenever an append pushes it past the limit, I delete from the front so only the newest characters stay. The trim works on characters, not lines, so the oldest kept line may be cut partway. I accept that. An IOException on the reader thread is caught and printed, the same way the exec failure is handled. A test should check two things: creating the service returns without waiting on logcat, and the buffer never holds more than the limit, however much input arrives.